Four classes that send the page periodic time and buffer notices each carry their own copy of the same main-thread repeat loop: post at once, repost after a fixed interval, cancel on stop. This includes the ad buffer updater. The copies can drift apart and each new notice means writing the loop again. I want one shared loop that these notices reuse. Each should keep its current interval and payload.

Today AdProgressUpdater implements Runnable and owns a main-looper Handler. start() removes pending callbacks and posts itself. stop() removes callbacks. run() builds a JSON message with bufferPercent from the PlaybackState and sends it, then reposts itself after INTERVAL_MS, which is 500. TimeChangedNotifier, BufferEventNotifier and ContentProgressUpdater repeat this same Handler loop with 250 or 500 ms. Apart from the interval, the only real difference between them is the body of each tick. I'll lift the loop into an abstract PeriodicNotifier in com.player.events. Its constructor takes the interval, start() calls stop() and then posts, and run() calls an abstract tick() and reposts. I'm choosing a base class over a shared Handler helper held as a field because every caller already is a Runnable with start/stop. That way callers keep the same public methods.

Here the subclass calls super(500L) and moves its JSON work into tick(). The INTERVAL_MS constant goes away, so the Javadoc link to it becomes a plain "500 ms". One edge case to keep: the repost happens after tick() returns, and a caught JSONException must not break the loop. The base run() still reposts after every tick. A test should check that start() sends immediately, that it repeats at 500 ms, and that stop() ends it.